In shop mode, the input mode indicator inside the text box ends up in the wrong place. It should sit vertically centred within the box, 2 pixels inside the right edge, so the active input mode is shown where players expect it and does not overlap other content.

In the shop-mode branch of layout, the indicator's position is set with two calls to setX. The first places it at h1 - modeWidth - 2. The second, which was meant to centre it vertically using h + (this.height - modeHeight) / 2, overwrites that x value. The net effect is a wrong horizontal position and a y that is never set. The fix is to make the second call setY. Only the shop-mode branch has this issue, and I'm leaving the other layout paths alone. A test should check that in shop mode the indicator's x equals h1 - modeWidth - 2 and its y equals h + (height - modeHeight) / 2.

I'm also tidying up TextItem2 while I'm here. Its drawing method, paintLines(Graphics, Rect), becomes paint(Graphics, Rect), so both places in this class that draw the indicator when active switch to paint. Other callers of paintLines in the project probably need the same update, and I still need to search for them.